The payment requester sends the wrong backend method names for almost every call it makes. The pay-parameter, pay-notice, pay-token, pay-way list, instalment, bank-card and repay-SMS requests all point at legacy or unrelated endpoints, and two different calls share one name. Confirming a repayment with the SMS code does not work at all: that interface method instead creates a second repay order with the arguments in the wrong places. Payment and instalment flows therefore fail or hit the wrong server action. Every request should reach its intended endpoint, and confirming a repayment should send the repay order code, CRF order number, mobile, SMS code and terms.

PaymentRequester implements OrderApi3 through a set of overloaded fetch, load, query, request and submit methods. Each one builds a parameter map with a "method" key and posts it. Most of those method strings look stale. app.order.savePrePayInfo is used to fetch pay params. app.promotion.instalment creates an instalment order. app.show.instalment loads instalment details, and app.search.instalment lists bank cards. Worse, app.Shopping.payment is used both for the pay-token call and for the pay-way list, so at least one of those can never be right. The sibling calls for buy-now and seckill tokens, and the easy-payment choice, follow the same old naming.

The more serious problem is the pair of repay-order overloads. The double-amount fetch delegates to a String-amount overload, and that overload carries @Override. Its parameter types are String, String, String, String, List, String. That is exactly the shape an interface method for confirming a repayment would have: repay order code, CRF repay order number, mobile, SMS code, terms and page name. So the interface slot that is probably meant for confirming a repayment is filled by a create-repay-order body. A caller who wants to confirm a repay ends up posting app.instalment.createRepayOrder with the order code as cardIdNo and the SMS code as amount. I still need to read the OrderApi3 declaration and its javadoc to confirm that reading before I rely on it.

I'll fold the create-repay logic into the double overload and convert the amount there with String.valueOf. That is what the delegation already did, so the string sent for the amount stays the same. The six-argument String slot then becomes the confirm call. It sends repayOrderCode, crfRepayOrderNo, mobile, smsCode, repayList (serialized with SafeJsonUtils.toJsonSafe, as create does) and fromPage under the "确认还款" label. I could add a separate named method instead, but that would leave the mistaken override in place and change the interface shape. Keeping the existing overload slots is the smaller, consistent fix.

For the method names, I'll move each call onto the app.pay.* family for payment and user.instalment.* for instalment. This matches how the help-list and lucky-user requesters are being realigned at the same time. The resend-SMS call keeps its parameters and only changes its namespace. Parameter keys, labels, and the NetHelper.postWithDefaultHost paths for pay params and the pay-way choice stay as they are.

A few things need care. Any caller that passed a String amount to create a repay order will now silently hit the confirm endpoint with the same types, so I have to search callers of that overload and check that they really mean to confirm. The double-to-string conversion can produce values like "100.0" or scientific notation for very large amounts. That was already the case, but it deserves a look if the backend parses amounts strictly. The exact endpoint names should also be checked against the server's method list, since a typo only fails at runtime.

A test should capture the posted parameter map for each public method and pin down two things. First, the "method" value, including that the pay-token and pay-way-list calls now differ. Second, that the confirm overload sends smsCode and crfRepayOrderNo and never sends amount or cardIdNo. It should also check that create-repay still sends amount as String.valueOf of the double, plus repayType and repayList.